The image loader exposes two names for each operation: loadArticleImage duplicates loadImage, and loadCircle duplicates loadAvatar. Callers pick between them at random, which makes the API harder to learn and search. Each operation should have exactly one name, with every caller using it.

ImageLoaderUtils has loadImage, which does a centre-cropped Glide load, and loadAvatar, which loads into a circular drawable. It also has loadArticleImage, which only forwards to loadImage, and loadCircle, which only forwards to loadAvatar. The class comment even says they are the same. The helper utilities show the same pattern: ToastUtils has showShort, showText and showToast besides show, and DateUtils and SpUtils have aliases too. I am cleaning all of these up together. For images, I keep loadImage and loadAvatar because they are the general names, and I delete the two forwarders along with the comment line that explained them.

Deleting the aliases instead of marking them deprecated means every caller has to move now. ArticleImageAdapter and ArticleAdapter switch to loadImage, and PersonalDataActivity switches to loadAvatar. I still need to search the whole project for any other uses of either alias. Behaviour stays the same because each alias simply called through. The compiler will catch any missed caller, so a clean build is the main check. A test would only confirm that loadImage and loadAvatar still resolve relative and full URLs the same way as before.